Several Robolectric test classes in the Android SDK each carry their own private copy of a helper that idles the main looper until a probe returns a value. The copies have drifted apart in timeout and failure style. The tests should use one shared polling helper instead, so that waiting behaves the same everywhere and is maintained in one place.

Today WelneVanStartTest defines a private await(probe) that loops for 15 seconds. It idles the main looper with shadowOf, returns the probe's value once it is non-null, and sleeps 20 ms between tries; on timeout it calls fail("timed out"). StreamPickerTest and VerificationAndPermissionDialogsTest hold the same code. VideoVisitTest throws AssertionError directly. StreamScreen has its own waitFor with a 20-second limit and check(). A shared test utility already offers waitFor(timeoutMs = 15000, condition), which sleeps 10 ms between tries. So I put a generic await there, built on top of waitFor: it idles, stores the probe result, and returns it once it is non-null. That way there is one loop, not two.

Each test then imports com.welnevan.android.await and drops its private copy, along with imports it no longer uses, such as fail, Looper and shadowOf where nothing else needs them. StreamScreen moves to the shared waitFor, so its timeout drops from 20 seconds to the 15-second default. Slow screens should be watched for that. The timeout message and exception type may also change, which matters only in how failures read. The existing tests exercise the helper well enough: start-and-subscribe should still reach its result with the shared version.